The view binding for the bottom-sheet root header calls inflate and findChildViewById with raw integers such as 2131558724 and 2131362080, not resource references. Nobody can tell from the code which layout or view a number means. If the resource table is regenerated and the IDs shift, the numbers stop matching. Then inflation or binding fails, or binds the wrong view. The binding should refer to its layout and its three child views (close button, stick view, title) by their named resource identifiers. It should behave exactly as it does now.

WidgetBottomSheetRootHeaderBinding inflates its layout with the literal 2131558724. In bind it looks up three children by literal ID: closeButton with 2131362080, stickView with 2131362869 and titleTv with 2131362960. The same literals are passed to getResourceName to build the "Missing required view with ID: " message. These values are fixed at compile time, so they do not follow the app's R class when resources are renumbered. They also tell a reader nothing.

I'll replace each literal with its named entry. The layout becomes R.layout.widget_bottom_sheet_root_header. The children become R.id.close_button_2, R.id.stick_view and R.id.title_tv. The file has no R import, so I add kz.dorvovik.R. In each null check the same constant goes into both findChildViewById and getResourceName, so the lookup and the error message cannot drift apart. I could add a private constants block to this class, but that keeps hardcoded numbers. Only the R class stays in step with the resource build. The naming has one oddity: the close button maps to close_button_2 and not close_button. That is unclear, and I should check that it is the ID the layout really uses.

Nothing else changes. Lookups still run in field order, binding still stops at the first missing child, and the root cast still comes last. The sibling bindings (menu item, rounded dialog, selection, root error dialog) need the same treatment. Some already reference R.id.title or R.id.image. A test should inflate the header and check that all three fields are non-null. It should also remove one child and check that the NullPointerException message names that resource.